Two settings in the preferences have no effect on running Python code. The division setting is ignored: 7 / 2 always gives 3, both in programs and in lines typed into the console, even when old-style division is switched off and true division (3.5) is expected. The concurrency setting is ignored too. Starting a program while another is still running only prints the "program running" message, even with concurrency on. Both settings should apply from the next run or the next console line, without a restart. Floor division with // must keep working the same way in either mode.

Right now `run` starts a worker that calls `interpreter.exec(code)` on the raw source. The console path compiles expressions with `Py.compile_flags` and a fresh, empty `CompilerFlags`, and falls back to `interpreter.exec(expr)` for statements. No path ever sets the future-division flag, so Jython keeps Python 2 classic integer division whatever `Preferences.useOldDivision` says. Separately, `run` returns early whenever `isRunning` is true, so `Preferences.useConcurrency` never gets consulted.

For division, I want one private helper that builds a `CompilerFlags`, sets `CodeFlag.CO_FUTURE_DIVISION` unless `useOldDivision` is on, and calls `Py.compile_flags` in the given mode. Program runs, console evals and console statements all go through it, so the three paths can't drift apart. The preference is read on every call, not cached when the interpreter is created, so a change takes effect on the next run or the next typed line. I could instead set the flag on the interpreter or prepend a `from __future__ import division` line, but prepending shifts line numbers in error reports and the interpreter-level route is less direct. Compiling explicitly also matches how the eval path already works.

For concurrency, the guard becomes `isRunning && !Preferences.useConcurrency`. The trouble is that `newInterpreter()` replaces the `interpreter` field. The worker's closure reads that field, so an earlier program would end up executing in the newer interpreter, or racing with it. I capture the interpreter in a local `program` before creating the thread, so each worker keeps its own namespace. The console eval path still uses the field, which is probably what we want: typed lines go to the latest program. The `worker` field will point to the newest thread, so `isRunning` only reflects that one. That needs a look if anything stops or traces workers through the field.

A test should check that by default `print 7 / 2, 7 // 2` prints "3 3". With old division off it should print "3.5 3", and typing `1 / 4` should give 0.25, with the preference restored afterwards. For concurrency, start a sleeping program, then start a second one. With the setting off, expect the running message followed by the first program's output. With it on, expect "second" before "first".